The player's download callbacks are out of step with the playback listener base class it extends: its progress and completion overrides still use the old method names and the old progress type, with fields `loaded` and `total`. The player should react to cache progress and completion again, updating its end-of-stream flag and the buffered-progress figure. A separate bug also needs fixing. `addPlayerListener` removes the listener and `removePlayerListener` adds it, so callers who register a listener get no events. Both methods should do what their names say.

Right now the two anonymous `AbstractPlaybackListener` subclasses in the constructor override `onLoadProgress` and `onLoadComplete`, each taking a `LoadProgress` with `loaded` and `total`. The first one sets `reachedEnd` when `loaded >= total`. The second posts to the UI thread and, while `state == 7`, raises `maxProgress` from the ratio. Other listeners against the same base class now override single-letter callbacks taking `c_2`. There `b` handles completion, `c` a stop, `e` a cancel and `a` a pause, and the type carries `cachedBytes`, `totalBytes` and `stopReason`. The meaning of these short names is unclear from the names alone, so I go by how those other overrides use them. I map progress to `d` and completion to `b`. Until I do, these `@Override`s probably no longer match anything, and the player either fails to build or never hears about progress.

I will retarget the overrides and keep their bodies as they are, swapping only the field names. `loaded` becomes `cachedBytes` and `total` becomes `totalBytes`. I could wrap the new type in a local adapter that still exposes `loaded`/`total`. But the other callers already read `cachedBytes`/`totalBytes` directly, and a shim would just be one more layer to keep in sync. I still need to look for any other code that uses `LoadProgress`.

The edge cases stay the same. When both byte counts are 0, `cachedBytes >= totalBytes` is true, so `reachedEnd` flips on at once. The ratio is NaN, which, as the existing comment says, never raises `maxProgress`. If `totalBytes` is 0 and `cachedBytes` is positive, the ratio is infinite and would raise `maxProgress`. That behaviour is not new, and I am not changing it here. The `state == 7` guard and the `synchronized` blocks on the UI thread stay as they are.

For the listener methods, I just swap the two bodies. `addPlayerListener` keeps its null check and duplicate check before adding, and `removePlayerListener` calls `listeners.remove`. Tests should pin down these points:
- After `addPlayerListener`, a listener is in the list once, even if added twice, and `null` is ignored.
- `removePlayerListener` takes it out.
- A progress callback with `cachedBytes` equal to `totalBytes` sets `reachedEnd`.
- In state 7, a progress report of 30 of 120 raises `maxProgress` to 0.25.